Spinner2Adapter holds a list of Userlistmenu items, but the field and constructor parameter are called bankDetaleMenus. The name looks copied from the bank spinner adapter, and it misleads anyone reading or changing the code. getView also uses the vague local name view1. The names should say what they hold, with the adapter's behaviour left exactly as it is.

Spinner2Adapter stores an ArrayList<Userlistmenu>, but both the field and the constructor parameter are named bankDetaleMenus, the same name the bank-list SpinnerAdapter uses for its BankDetaleMenu list. A reader can easily think this adapter shows bank entries. I'll rename the field and parameter to userlistmenus and update getCount and getView to use it. In getView, view1 becomes row, which matches what the sibling adapters I'm touching in the same pass use. The assignment this.userlistmenus = userlistmenus still works because the field is qualified with this.

This is a rename only. getView still inflates R.layout.spinner_rows on every call and does not reuse the recycled view. The id TextView still gets getCurrentbalnce() and the textView still gets getId(). That text-to-view mapping looks odd, but changing it is outside this task, so I'm leaving it alone. The field is private, so nothing outside the class should refer to it, though the compiler is the real check. For tests, a spinner bound to a sample list should report the same count and show the same two strings per row as it does today.